The helpers in AppUtils that rebuild the signed-in user's profile and sign-in result from saved preferences no longer line up with the parameter names of the `UserProfileModel` and `ContactsModel` constructors. The build probably stops at these calls. They should use the models' current parameter names. Each stored value must still land in the same field as before: first and last name, gender and gender id, profile picture, ambassador eligibility, date-of-birth label, age label, location, country code and phone number. The preference keys and defaults should stay as they are.

Both functions build a `UserProfileModel` from `AppPrefs` values using named arguments. They pass a leading positional `0.0`, then `fName`, `lName`, `profilePicture` and `age`, and the first function also passes `isAmbassadorEligible`, `ageValue` and `userLocationData`. The sign-in helper also builds a `ContactsModel` from the country code plus a named `phoneNumber`. The model constructors probably now call these `firstName`, `lastName`, `profileImageURL`, `isEligibleAmbassador`, `dobLabel`, `location`, `ageLabel` and `numberString`. So the named arguments here are the mismatch, and they need a look against the model definitions before I touch anything.

I could add compatibility constructors or aliases on the models so the old names keep working. That leaves two vocabularies for the same fields, and readers would have to work out which one is real. Renaming the arguments at these call sites keeps one naming scheme, and nothing else in this file has to move.

The mapping needs care because the old names were loose. `ageValue` held the `DOB_LABEL` preference, while `age` held `AGE_LABEL`. So `DOB_LABEL` must go to `dobLabel` and `AGE_LABEL` to `ageLabel`, not the other way round. `profileImageURL` still reads `PROFILE_PIC`. The leading `0.0` stays positional. The rest keeps its current behaviour: the gender id still becomes null when the stored int is 0. In the sign-in path the country code still defaults to -1 and a missing number still becomes "0", as the existing comment says. Other callers of these constructors elsewhere probably need the same check, but I won't assume they are broken.

A test should seed `AppPrefs` with distinct values for every key and check each model field. It should confirm that the DOB label and age label are not swapped, and that location and ambassador eligibility carry through. It should also cover the empty-prefs case: null gender id, country code -1 and phone string "0".